The theme screen has two problems. Rotating the device wipes the phrase and bookmark heart the user was looking at, so the screen comes back empty. It also treats the Ancient Egypt and Warfare themes as not bought even after the user purchases them, unlike the Fantasy theme.

In onCreate I fetch the shared bundle from MyApp.getInstance().getSavedData() and clear it whenever it is non-null. That is meant to stop an earlier visit's phrase and bookmark from leaking into a fresh open of this screen. But a rotation also runs onCreate, so the state this same screen just saved is erased before onResume can restore it. The fix is to clear only on a true first creation, meaning when savedInstanceState is null. That keeps the leak protection and lets recreation keep the bundle. I would rather not move the state into onSaveInstanceState, because onResume already reads from the shared bundle.

Further down, fantasiaComprado is loaded from SecurePrefManager under "theme_fantasy" with a false default. ancientEgyptMythologyComprado and warfareComprado are probably declared but never loaded, so they stay false. I read them the same way under "theme_egypt" and "theme_war". Those key names still need checking against whatever code writes them. Tests should rotate after choosing a phrase and expect the phrase and heart to come back. A fresh launch should still start clean. With those keys stored, the Egypt and Warfare themes should show as bought.